When no browser path is set, File > Submit Query opens the browser prompt but does not wait for it. The query is sent, and the answer is opened, before the user has entered a path. The prompt is also made visible before it is centred, so it can show up in one place and then move. The same happens from Edit > Browser and after a failed browser launch, where the error message is tied to the half-placed prompt. The prompt should block until it is answered, appear centred, and the tests should cover all of this.

Today `BrowserDialog` is a plain `JDialog` and is never set modal. `EditBrowser_actionPerformed` packs it, calls `setVisible(true)` and only then computes the centre and calls `setLocation`. The comment in `FileSubmitQuery_actionPerformed` admits that sending goes ahead whether or not a path was entered. `Connexion` has the same ordering, and then shows its error `JOptionPane` with the new prompt as parent. I make the dialog modal with `setModal(true)` in its constructor, and move `setVisible(true)` after `setLocation` in both places. With that, the submit flow blocks on the prompt and sends with the entered path. In `Connexion` I show the error message first, with a null parent. A modal prompt would block before the message could appear, and the message should explain why the prompt is coming.

Modality breaks the tests' current habits. `App.edt(...doClick)` would hang while the prompt is open, so the edit-menu test has to trigger the click with `SwingUtilities.invokeLater` and then poll for the window. I replace the local untyped `showing` helper in the edit-menu test with a generic one on `App` that retries for a while and returns the window cast to its type. The submit test needs the same helper. `App`'s tracking of modal dialogs would also close or report the prompt as an unexpected modal, so it has to skip `BrowserDialog`, since the tests answer that one themselves.

The edit-menu test should pin down the centring: the dialog's location equals the screen size minus the dialog size, halved, on each axis. That only holds if the location is set before the dialog is shown. A submit test should check that no answer file exists while the prompt is still open, and that the answer is produced once a path is entered. Setting up and cleaning the answer file per test probably needs the submit test reorganised around a shared frame.